When an update APK finishes downloading, handing it to the system installer fails on current Android versions. The code passes a raw file:// URI of the app-private download, and newer Android versions reject that: the installer either crashes the flow or cannot read the package. The update should open in the system installer on modern devices. If the download fails or is cancelled, the user should still see the failure message dialog. Without this, users cannot install updates from inside the app.

Today, once the task finishes with success set, not cancelled and still active, it builds a VIEW intent from Uri.fromFile on downloadedPath. It then starts the intent through the listener, cast to UpdateInstallListener, and its activity field. On newer Android versions, exposing a file:// URI to another app is refused, and the installer also lacks permission to read our private file. Otherwise the task shows a MessageDialog with the failure string through the unclearly named z0, F0 and I() calls.

I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The listener is now ActionHandler, whose host is a MainActivityBase. I use host as the Context for the provider and for startActivity. The failure branch switches to the named calls setArguments, show and getSupportFragmentManager, and keeps the same "KEY_Message" argument and "x" tag.

For this to work, the manifest probably needs a provider declared with that exact authority, and a paths resource that covers the directory downloadedPath lives in. I need to check both, since getUriForFile throws if the path is outside the configured roots. Installing packages may also need the request-install permission on recent versions. A test should check that the intent has a content:// URI with the package-archive type and the read-grant flag, and that the failure branch shows a dialog tagged "x" that carries the message.